The error-question screen's presenter is named ClassListPresenter, and its two callbacks are ClassListObserver and QuestionTestObserver. None of these names say what they do, which makes the error-question code confusing to read. The wanted outcome is names that describe the error-question flow, with no change in behavior.

ExamPresenterFactory is a Dagger Factory for ClassListPresenter. Its get() calls examModule.provideExamPresenter with the repository and cache providers, then null-checks the result. ClassListPresenter only serves ErrorQuestionActivity, so the name is misleading. I'm renaming the presenter to ErrorQuestionPresenter. The callback that loads the question-type list becomes ErrorQuestionTypesObserver, and the callback that handles the error-records QuestionTestBean becomes ErrorQuestionsObserver. This is a rename only. The observers keep their onNext logic, and loadClassList keeps its name.

Everything that refers to the type has to change together. That means this factory's generic parameter and get() return type, ExamModule.provideExamPresenter, ErrorQuestionInjector's provider, the subcomponent's Provider field in DaggerAppComponent, and the activity's BaseMvpActivity type argument and local variables. ClassListPresenter2 is a separate class and stays as it is. The main check is that the build compiles with no leftover ClassListPresenter references. The error-question screen should still show question types and error records the same way it does now.